Head portraits in the competition run view, along with other avatar and course thumbnail loads, use Glide's old crossFade() call, which the newer Glide API no longer offers. This blocks the upgrade. The images should still load with the same disk caching, fade-in and fit.

CompeRunRotatePortrait loads headUrl through Glide with DiskCacheStrategy.ALL, crossFade(), fitCenter() and into(target). crossFade() comes from the old request builder. Under the current API the fade is set as a transition option instead, so this chain probably stops compiling once the dependency moves up. The fix keeps the rest of the chain and swaps crossFade() for transition(DrawableTransitionOptions.withCrossFade()), which needs one new import. I could move the fade into a shared default request option, but that would hide the change and could touch loads that never faded. A direct, call-for-call swap keeps behaviour the same at each site.

The same chain appears in many adapters and activities, including CompeJoinAdapter, CompeSelectActivity, CompeRun2DPortrait, the video course screens and CompeCreateActivity. All of them need the identical swap, or the build still fails. The cross-fade needs a Drawable target, and I assume `target` and the ImageViews qualify, though `target` is worth checking. For a test, I'd confirm the avatar still loads, fades in and fits after the upgrade.